Importing a contact from the phone's address book does not work. In the Contact tab, opening the "more" menu and choosing to import a contact shows the list of phone contacts, and I can tick one. But after I confirm, the import screen does not work with the chosen person. I cannot get a row with their name filled in that I can complete and submit. The flow should work end to end: the picked contact appears with their name, I add an account name, an email and a department, and submitting creates the user with the phone number taken from the address book.

When the user confirms the pick dialog in ImportContactActivity, the positive button walks checkedStates. For every ticked index it builds a fresh HashMap. It puts "mobilePhone" (the first entry of the model's phoneNumber list, or an empty string when the list is null or empty), "name" from userName, and empty "email", "tag" and "role" into that map. It appends the map to contacts and notifies the adapter once the list is non-empty. The source item is already a PhoneContactModel, since the code casts phoneContacts.get(i) to that type.

My reading is that this conversion is the fault. The rows the adapter draws, and the code that reads them back on submit, most likely expect the same model type that phoneContacts holds, not a loose string map. With a map in the list, the row probably cannot be filled from it, or it fails on a cast. I still need to confirm this in the adapter and in the submit handler. Whatever I find, the displayed name and the phone number sent to the server both need to come from that one object.

I could teach the adapter and the submit path to understand maps. But the better fix is to put the picked PhoneContactModel into contacts directly. That leaves one representation of a phone contact in the activity. It also keeps the full phoneNumber list instead of flattening it to one string early, and it removes the made-up empty tag and role fields. The declared element type of contacts probably has to change so it accepts the model. Anything that still reads those map keys has to read model fields instead.

The map code guarded against a contact with no phone number by writing an empty string. Once the model goes in unchanged, the code that later picks the number has to do the same null-or-empty check on phoneNumber, or an address-book entry without a number will break the import. The notify call inside the loop stays as it is. It is redundant when several contacts are ticked, but harmless.

The test has to drive the whole path through the real UI with a fake address book. I register a small ContentProvider under ContactsContract.AUTHORITY. Its contacts query returns one row, id 7, "Erin Example". The phone-number query returns 13900000007, and any other URI gets an empty cursor, so secondary lookups such as email come back blank instead of failing.

From the Contact tab's more menu I open the import screen. I wait for the pick dialog's list, click item 0 and press positive, then idle the main looper. Then I check that the first row's realname field reads "Erin Example"; that check pins the bug. After that I set an account name and submit, which should give the email-format toast. Setting an email and submitting again should give the department tip.

Next I tap the department field and open the requested DepartmentManagerActivity. I tick Sales, confirm, and feed its result back to the import screen. A final submit should finish the activity. The server store should then hold "erin@Demo Org" with the address-book phone number, the entered email and a non-empty departId. That check proves the number really travels from the model to the server.